The Oracle-to-MySQL column type mapping wraps every list of type names in an explicit `new CharSequence[]{...}` before passing it to the `StringUtils` matching helpers. This makes each branch of the long if/else chain noisier than it needs to be. It also hides the type names the reader actually cares about, and it probably triggers redundant-array warnings in the IDE or static analysis. Please tidy these calls so the candidate type names read as plain arguments. Every Oracle type must still map to exactly the same MySQL type as it does today.

The mapping method walks a chain of conditions on `fType` and sets `tType` for the first one that matches. Several of those conditions call `StringUtils.startsWithAny` on the upper-cased type, or `StringUtils.equalsAnyIgnoreCase` on the raw type. Each of these calls builds a `CharSequence` array by hand to hold the candidates: "VARCHAR2"/"NCHAR"/"NVARCHAR2", "CHARACTER"/"CHAR", the integer, float, double, binary and LOB groups, and finally "FLOAT"/"LONG"/"VARCHAR". The logic is fine. The explicit array construction is ceremony the reader has to skip over to see which types a branch handles.

Those helpers probably come from Commons Lang 3, where both take a trailing `CharSequence...` parameter. If so, listing the strings directly as arguments compiles to the same array, and the behaviour is identical. I'll confirm the import and library version before relying on that. The other route would be to pull the lists into named constant arrays. That adds names and moves the type lists away from the branch that uses them, which makes the chain harder to scan, so the inline varargs form is the better fit.

Nothing about the matching semantics moves. The argument order inside each call stays as it is. The comment about replacing NVARCHAR2 before VARCHAR2 concerns the `replaceAll` chain that follows, not the argument list, so it is unaffected. Every call passes at least two candidates, so there is no single-argument overload to worry about being picked instead. The branches stay in the same order, so earlier matches still win. For example, the exact "FLOAT" check is still reached before the later prefix check on "FLOAT". Null and case handling are whatever the helpers already do, because the same helpers receive the same strings. The trailing comment that an unmatched type yields an empty string and never null still holds, because `tType` starts as "" and a type matching no branch leaves that default unchanged.

Nothing else needs to change. The edit stays inside this method, and there are no signature or call-site consequences for other classes.

A test should pin down the mapping before and after the edit on a representative input from each touched branch. Useful cases are NVARCHAR2 and NCHAR with a length becoming varchar with that length, INTEGER and INT (in any case) giving bigint, BINARY_FLOAT, FLOAT and BINARY_DOUBLE giving double, and RAW, BLOB, BFILE and "LONG RAW" giving longblob. Also check that CLOB and NCLOB give longtext and that an unrecognised type gives an empty string. I'd also cover the CHARACTER/CHAR prefix branch, and a type that reaches the last prefix branch and comes back lower-cased. Where an input passes through logic I haven't looked at closely, such as the length handling in the varchar and char branches, I'll write the expected value from what the method returns today rather than guessing.